Android API-level checks across the app are written as bare numbers like 20, 21 and 23, sometimes with the fully qualified android.os.Build and sometimes without. Comparisons such as "> 20" hide the fact that they mean "API 21 or later". The checks should read consistently and state the platform version they gate on, with no change in behaviour.

In FlashUtils, init only fetches the CameraManager when android.os.Build.VERSION.SDK_INT > 20, which is the same as API 21 or later but reads oddly. open and close both guard setTorchMode with SDK_INT >= 23, and one of them uses the fully qualified class while the other uses the imported Build. I plan to write the first check as >= Build.VERSION_CODES.LOLLIPOP and the torch checks as >= Build.VERSION_CODES.M. I also want to use the short Build name everywhere. LOLLIPOP is 21 and M is 23, so every branch behaves as before. That includes the case where manager stays null below API 21, because the torch calls are already skipped there. I am not folding the two checks into a shared helper. The platform constants are enough, and they keep lint's SDK-version analysis working.

The WebView setup in WebViewActivity and AgreementContentActivity has the same literal 21 guarding mixedContentMode, so those become LOLLIPOP too. Other numeric checks in the project probably need the same pass, and I still need to search for them. No test should see any difference. At most I would confirm on an API 21–22 device that init still gets the manager while the torch calls stay skipped, and on API 23+ that the torch still toggles.